The bargain detail screen's price-confirm flow has no test showing that a non-integer bid such as "60.5" is refused with the "云币只有整数哦~" toast. Cloud coins are whole units only, and that refusal should stay pinned down alongside the accepted whole-number bid.

BargainTest walks the detail screen: it checks the fee shows as "2云币", registers, waits until the registration text reads "已报名", then types "60" into my_price, taps my_price_sure, and waits for cur_price to read "当前最高：60云币". Only the happy path is covered. Nothing checks that a fractional price is turned away. So if the integer check in the confirm handler were dropped, a fractional bid could get through or fail with no message, and no test would catch it. Whether that handler already does the check and shows this exact toast still needs a look.

I'll put the negative case right before the valid bid, after registration has been confirmed, so the user can already bid. The toast may come up on a later looper pass, so I won't assert right away. I'll record ShadowToast.shownToastCount(), enter "60.5", tap confirm, wait for the count to go up, and then assert that the latest toast text is "云币只有整数哦~". Comparing against the stored count keeps older toasts from satisfying the wait. The following "60" bid then shows that the refusal leaves the screen in a state that still accepts a valid bid. No other test code needs changing.